When a background-music download returns a server error instead of a file, the app treats the error body as the music. It saves it, leaves the page and attaches it to the work. A failed download should show the network-error toast, keep the music page open, and let the user tap the row again.

Today the downloadBGM callback in MusicFragment, and its counterpart in VideoMusicFragment, checks nothing in onResponse. Any HTTP reply, including a 500, gets its body streamed into fileUtils.saveFile. The fragment then fires the music event and pops the back stack. The toast, dismiss and pop also run on OkHttp's worker thread, which is not the main thread. The fix is to route an unsuccessful response, or an IOException from saving, into onFailure. The screen work is posted to the UI thread, and a cancelled call is ignored. Cancelling the download in onPause would hide these paths, so the cancel probably belongs in onDestroy.

The test in this file should pin down the failure path. Fail night.mp3 once with a 500 and tap the row. It should wait for "网络异常~", check that MakeFragment is not shown, and check that use_tv is visible again. Then it taps once more and expects the normal success.